Some screens need to open a link in the phone's own browser instead of the in-app browser, and some need to restart the app cleanly from the splash screen. There is no shared way to do either today, so each caller would have to build its own intents. Both should be shared navigation helpers.

Today the navigation helper object can only build a URL intent that opens BrowserActivity, passing the URL in the "BrowserActivity.EXTRA_URL" extra. That keeps links inside the app. The new intent should instead be a plain ACTION_VIEW intent on the parsed URI, so the system picks the browser. I map a null url to an empty string before parsing, so a Uri is always produced. Callers still need to handle the case where no activity resolves it. I keep a nullable Context parameter, even though it is unused, so the signature matches the existing browser helper. I use @JvmStatic so Java callers can call it directly.

For the restart, I start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the calling activity. This way the old back stack is cleared. CLEAR_TOP, which the notification intents use, would leave it. I need to confirm that SplashActivity is imported here. A test should check the intent's action and data for a normal URL and for null. It should also check the restart intent's component and both flags, and that finish is called.